Two helper types in the composable UI code have opaque names. One is the Dp-like dimension wrapper cast from state values, and the other is the factory that builds a semantic role from an int. Their call sites are hard to read. They should carry descriptive names everywhere so readers can tell what each value is.

In PageContentLambda the nameState value is cast to u20 and its d field goes to dd2.e as a size. The shape passed to the row is built with o32.a(3). Other files follow the same pattern. SmartAudioLambda casts to u20 for the header height. DeviceListScreens builds widths with u20.a, compares them with compareTo and reads d. It also passes o32.a(0) to clickable as a role. StateActionAdapter casts a target result to u20 before reading d. Because both names are opaque, every caller has to guess what it holds.

I'll rename u20 to DimensionUtils and move o32's factory to Roles.of, updating each cast, declaration and call across all affected files. Field d and the compareTo behaviour stay as they are, so the arithmetic does not change. The shape local in PageContentLambda becomes Integer. That type change needs a check that the downstream consumer accepts it. Behaviour should stay the same. A compile across all callers, plus the existing UI tests for sizing and role, should confirm that.